The chat message item views still use Java-style getters and old helper names, such as `getImMessage()` and `setGiftData`. The gift message item needs to follow the same idiomatic Kotlin API that the rest of the message and room code uses. Rendering and the return-gift click must behave exactly as they do now.

GiftMessageItem reads the bound message through `getImMessage()` in two places. The first is in `setData`, where it resolves the `FamilySendGiftAttach`, and the second is in the `tvReturnGift` debounced click. It also calls `giftContent.setGiftData` and overrides `setDataPayload(payloads: List<*>)`. Sibling views such as SystemMessageItemView are being moved to Kotlin property access, so `imMessage` replaces the getter. The gift content view's bind method is probably being renamed to `bindGift`. The base class's payload signature probably becomes `List<Any>`, and if the override keeps `List<*>` it no longer matches and won't compile.

This is a mechanical rename, so the behaviour has to stay the same. The early return for a non-gift attachment stays, and views still keep stale state from an earlier bind. The click still reads `onReturnGiftClick` and the message at click time. Other callers of `setGiftData` and `setDataPayload` still need a check. A test should bind a gift message and a non-gift message, then confirm that the return-gift callback gets the currently bound message.